Worker searches are started and branched on with bare integers for the worker type and the decoration type. Examples are gotoActor(2,2,null) in the home fragments and checks such as getWorkerType() == 5 in the search list. A reader cannot tell which number means designer, manager, supervision, laborer or "all", and the values are easy to mistype or to drift apart between screens. All of these call sites should name the worker and decoration types they mean, without changing behaviour, so the search flows stay consistent and readable.

Today FirstFragment's onClick maps each skill button except skill_button_more to a gotoActor call. skill_button1 through skill_button4 pass worker types 2, 1, 3 and 4. The default branch passes 0 with the tagged Skill. Every call passes 2 as the second argument. The same magic numbers show up in FirstFragmentV2, FirstSearchWorkerFragment, SearchWorkerListActivity and MasterDetailsActivity, in setWorkerType calls, title switches and comparisons. Nothing ties "2" in one file to "2" in another except convention.

I'm adding two holder classes in the model package, WorkerType and DecorationType, with int constants. WorkerType needs LABORERS=0, MANAGER=1, DESINGER=2, SUPERVISION=3, ALL=4, V2_WORKER=5 and V2_MANAGER=6. DecorationType needs ALL=2. I'm keeping DESINGER spelled that way to match the existing R.string.desinger. I'm choosing static final ints over a Java enum for three reasons: getWorkerType() probably returns an Integer and is compared via intValue(), the existing switch statements need compile-time constants in their case labels, and the values probably travel to the server as raw numbers. An enum would force conversions at every boundary for no gain here.

Every call site must keep exactly the same numbers. Button 4 uses ALL, and the default Skill branch uses LABORERS, so both keep their current values of 4 and 0. The other touched files get the same treatment in the same pass, along with their imports. A quick test should check that each home button still launches the search with the same worker type and decoration type 2. It should also check that the list titles for types 1–4, 5 and 6 are unchanged.